The info list adapter's copy-to-clipboard step strips a symbol through an unclear external helper, `ei.o_2`. The title assignment also needs to compile cleanly. The adapter should build without that dependency, and copying should still remove every occurrence of the given symbol.

Today, when a field is copied and `delSymbol` is non-null, the text goes through `o_2.C1(text, delSymbol, "")`. Its name tells me nothing, and it ties this module to the `ei.o_2` import. The call reads as a plain "replace with empty string". Kotlin's `String.replace(delSymbol, "")` gives that directly: it removes all literal occurrences, not just the first. It is also not a regex replace, so characters such as spaces or separators are matched as-is. The null branch stays the same, and so does the `txt?.text.toString()` source of the text. That means a null `txt` still yields the string "null", which I am not changing here.

The title line moves from `txtTitle.text = model.title` to `txtTitle.setText(model.title)`. This is probably because `model.title`'s type suits the `setText` overloads better than the `text` property; I should confirm `Info.title`'s declared type. `InfoSecondAdapter` has identical code and needs the same two edits. A test should copy text holding the symbol several times and check that the clipboard has none left. It should also check that a null `delSymbol` copies the text unchanged.